The generated protobuf codecs and models compute unknown-field tags with a bare shift by 3. This magic number is scattered across write paths and size calculations. It should come from one named shared definition. Encoded bytes must stay exactly the same, and writers and sizers must keep agreeing.

In this codec, unknown fields are written back in two places: the streaming write through `out.writeVarInt`, and the array write through `ProtoArrayWriterTools.writeUnsignedVarInt`. Both rebuild the tag as `uf.field() << 3 | uf.wireType().ordinal()`. The same literal shift appears in other codecs and in the `sizeOfVarInt32` calculations of model classes such as `FeeSchedule`, `TokenReference` and `StakingInfo`. I want every one of them to use the named offset `ProtoConstants.TAG_FIELD_OFFSET`. That way the tag layout is defined once, and a writer cannot drift from its sizer.

This is a pure rename. The constant must equal 3, or every tag changes. The reliance on the enum ordinal matching the wire type number stays as it is. The existing comment already explains that, so I leave it. Some files need a `ProtoConstants` import; whether this one already has it needs a look. A test should pin byte-identical round trips of unknown fields, for example field 3 with wire type 0 producing tag 24. It should also check that the measured size equals the bytes actually written.